In the shopping cart's checkout click handler, the variable for each checked item's checkbox image has a vague generic name. Readers can't easily tell what it refers to. It should get a name that says what it is, matching the other cart listeners, so the handler is easier to follow. Behavior must not change.

In CheckoutClickListener.onClick, when checkedCountText is not "0", the loop walks checkedIdList. For each id it looks up an ImageView through activity.context.findViewById and skips it unless its tag is "1". Otherwise it appends the view's id plus a comma to selectedIdBuilder. After the loop, the trailing character is dropped to form selectedIds. The local variable is called localImageView, which says nothing about its role. It is the cart row's check mark, whose tag encodes checked ("1") or not. I'm renaming it to checkImage, the same name I'm giving the matching variable in CartItemEditListener, so both listeners read alike.

This is a pure rename. The lookup, the tag comparison, the continue and the append stay exactly as they are. So the trailing-comma handling and the empty-builder case behave as before. No test needs new assertions, but an existing checkout test should still produce the same selectedIds string.